Accepting an update offer today starts a download of the new APK, and nothing follows. When the system finishes the download, the user has to find the file themselves to install it. The app should start the package installer itself once the download completes successfully. The installer should open the downloaded file through the app's file provider, so updating takes one tap instead of a hunt through the file manager.

Today the update check offers the newer version, and confirming it enqueues a DownloadManager request for the APK URL. The existing test only pins that exactly one request is made, with the right URI. Nothing reacts to ACTION_DOWNLOAD_COMPLETE, so the flow stops once the file is written. I also need to know where the file lands. The test will expect the request's destination to end in the app's external Download directory as douzhe.apk. That is presumably set through setDestinationInExternalFilesDir, so I should check how the request is built now. It lets a FileProvider path named external_files map to it without storage permissions.

I'll listen for the completion broadcast, match the download id against the one I enqueued, and query the status. I'll launch an ACTION_VIEW intent only on STATUS_SUCCESSFUL. That intent has type application/vnd.android.package-archive and a content:// URI from the com.selrabex.douzhe.fileprovider authority. A file:// URI would fail on newer Android, and the DownloadManager's own URI may not be readable by the installer. The provider paths XML probably needs an external-files entry for this, and the manifest needs the provider declared. Installing likely also needs the REQUEST_INSTALL_PACKAGES permission. The test should mark the request successful and send the broadcast with id 0. It should then assert the started activity's action, MIME type and exact content URI. Other download ids and failed statuses should be ignored.